AppUtils and LogHelper still come from the app.editor.text package, even though neither has anything to do with text editing. Editor classes such as the transition-apply click listener should use the shared utilities and the common logger from their proper homes. That keeps package boundaries meaningful and logging consistent across the app.

TranApplyClickListener imports AppUtils and LogHelper from app.editor.text. When "apply all" is checked, it logs the picture time through the nested LogHelper.Logger.info. The utilities now live in app.video.maker.core.util, and the logger is app.log.Logger. So I point the AppUtils import at the core util package and replace the LogHelper import with app.log.Logger. The pictime call becomes Logger.info with the same message. CrashLogWriter and MediaUtils stay in app.editor.text because they are not part of this move. The transition logic itself is unchanged.

The same swap has to happen in every caller. These include TextStickerView, GalleryAdapter, RemoveItemCallback, MusicChooseView, MusicWaveSeekBar, DownloadManager and PicDeleteClickListener. Where a caller used aInfo or the bare LogHelper.log, I map it to Logger.info. Logger.logExecute stays as it is. A grep for app.editor.text.LogHelper and app.editor.text.AppUtils should come back empty. A compile is the real check, and behaviour should be identical apart from possibly different log tags.